Each tab test class (draw, emot, finished) has its own near-identical test that checks what the file-name line says when the tab's folder is missing or empty. The duplication should go, with the shared tab test checking the message for every tab, and each tab stating only which text it expects.

DrawTabTest and EmotTabTest each have a missingFolderSaysSo test. It starts main, picks tab 0 or tab 1, and compares the txturl TextView with msg_001. FinishedTabTest has emptyFolderSaysSo, which expects the store folder path, a newline, then msg_022. These are the same check written three times with only the text differing. TabJobsTest already has emptyFolderHasNothingToStoreOrDelete, which calls openTab() on an empty folder, so the check fits there.

I'll add an abstract emptyMessage() next to storeKey(), so no subclass can leave it out. I'll assert txturl against it right after openTab(), before the store dialog changes anything. Draw and emot return main.getString(R.string.msg_001). Finished builds its path string from storage and folder(), using main rather than tab, even though tab is already set by openTab() when the message is built. The three old tests go, and so do the TextView imports in those files. TabJobsTest needs a TextView import, which still needs a look. One edge case: the old draw and emot tests ran right after startMain with no folder. openTab() may set the folder up first, so "missing" becomes "empty" for those tabs. They still expect msg_001.